Fragments, adapters and click handlers across the app post button-click notifications to the host activity using a bare 9904 literal. The meaning is opaque and easy to mistype. Every such call should refer to the shared named message ID instead, so intent is clear and consistent.

Right now ChatImageClickListener builds an AppNotifyData, sets "_must" to "Y", casts the activity to RasBaseFragmentActivity and calls postMessage with the raw literal 9904. The same literal appears in many other places: UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, ChatAdapterUpdate, ChatHandler, the sleep, sports and health-info fragments, and the alert and WiFi screens. Nothing ties these numbers together, so a typo in one caller would quietly send the message to the wrong handler.

The xpushapi core module already has AppDefine, and I'll use AppDefine.NOTI_BUTTON_CLICK instead of adding a new local constant, so senders and the receiving side share one definition. I still need to check that it really equals 9904 so the behaviour doesn't change. Each file needs the AppDefine import, and the message contents and the delay of 0 stay the same. Other 9904 literals in files I haven't touched yet still need a search. A test could confirm that postMessage gets the same ID value as before.